PingResultFragment gets its shared PingViewModel through an opaque lazy helper, `q_2`, that takes an unexplained numeric argument. Obtain it through the standard AndroidX lazy view-model mechanism instead, matching PingTestFragment, so both screens keep sharing one instance and the code is readable.

Today the fragment builds its `viewModel` field as a `q_2`. It is given the PingViewModel class, the magic constant 11, and a `ViewModelProducer(6, this)` that supplies the owner. The same construct appears in PingTestFragment. That screen writes `host` into the view model before it navigates to the result screen, so both fragments have to resolve the same store. I am switching both to `ViewModelLazy`, because it states the pieces explicitly: the class, the store producer and the factory producer. The factory is a `ViewModelProvider.NewInstanceFactory`, which probably assumes PingViewModel has a public no-arg constructor. That still needs a check.

I keep `ViewModelProducer(6, this)` unchanged so the owner both fragments resolve to stays the same. The `(PingViewModel)` casts on `getValue()` should keep working, and nothing else in this file's constructor needs to change. InitializerFactory is also moving onto the standard `ViewModelProvider.Factory` and `create` signature, so the factory types line up. A test should navigate from PingTestFragment to PingResultFragment and assert that the result screen reads the host the test screen set.